When a player uses a crystal podium that already shows an item while holding a different item, the new item replaces the shown one and the old item is simply lost. The shown item should go back to the player's inventory, or be dropped if there is no room, so nothing vanishes.

Today the podium block's use handler reads the held stack, calls m_21206_ on the player, and then writes that stack into slot 0 of the podium entity with m_6836_. Per the existing comment, m_6836_ keeps only what m_41620_(1) returns from it. Slot 0 is overwritten without looking at what it already holds. Whatever was on display is discarded, and that is the bug. I plan to take the current item out with m_8016_(0) before the write. I then try m_36054_ on the player's inventory, and if that returns false I drop the item with m_36176_ instead. Returning it first keeps the podium's single-slot model intact. I prefer that over refusing the swap, because handing the item back is what a player would expect. An empty shown stack should pass harmlessly through the add call, but I still need to check that.

The test should extend the existing use scenario. Right now the podium shows an apple (Items.f_42410_). Using it with a different item (Items.f_42398_) should leave that new item in slot 0 of the podium. The apple should then be in the player's inventory, in the slot it is expected to land in. The drop path for a full inventory is worth a later test.